When the splash screen is recreated while the privacy terms dialog is up, for example because dark mode is toggled, the terms stay tied to the destroyed splash. The user then never sees them properly and cannot get past the splash to login. The terms should reappear on the new splash, and agreeing should continue normally.

Both static show overloads keep one AgreeResponsePrivacyDialog in the static privacyDialog field. They reuse it whenever it is non-null, and the doc comment says so even when a different activity is passed. A dialog keeps the context it was built with, though. After the splash is recreated on a configuration change, the cached instance still belongs to the old, destroyed activity, and calling show() on it cannot put the terms in front of the user on the new splash. I'll keep the single-instance reuse but treat an instance whose activity is destroyed as stale and build a fresh one for the activity passed in.

To know which activity a dialog was built with, the constructor calls setOwnerActivity with the context cast to Activity. That cast means every caller must pass an activity, which is probably already true but needs a check. With the owner always set this way, getOwnerActivity().isDestroyed() is a cheap test in both overloads. The listener stays static, so a listener from an earlier call still applies. I'll update the doc comment to describe the new rule. The test should recreate the splash while the terms are showing, and then check two things: the dialog's base context is not destroyed, and tapping agree leads to LoginActivity.